The profile screens and widgets check API results by comparing the status code against the bare number 200, and this is repeated in many callbacks. Examples are the CV document list, education, hobbies, introduction, languages, skills, workplaces, availability and profile loading, plus the edit popups, the wizard and the salary view. A magic number spread across this many files is hard to search for and easy to mistype. It also does not say what it means. Each success check should name the HTTP OK status in a standard, self-describing way. Behaviour must stay exactly the same.

Right now every ResultCallback in the profile area decides success by testing its status parameter against the literal 200. In ProfileFragment this happens in the CV documents, education, hobbies, introduction, languages, language status, skills, workplaces, availability and profile callbacks. In some of them the literal is part of a combined condition, together with isAdded, a context null check or a type check on the body such as body is ProfileEntity. The same literal also appears in EditSkillsFragment, EditProfileFragment, SalaryView, ProfileWizardFragment, the other ProfileFragment's listener classes, CVProfileBlockView, ProfileIntroFragment and HobbyEditFragment. The parameter is not always called statusCode; it can be code, type, status or i. That makes the literal the most reliable thing to search for, and the hardest thing to read.

What is wanted is a readable name for "success". The code itself points to two ways to get one. I could define a project constant next to CvApi, or a helper such as an isOk extension on Int. I would rather use HttpURLConnection.HTTP_OK from java.net. It already exists, it is the JDK's standard name for 200, and any Android developer will recognise it. It also adds no new API surface that other modules would have to import or keep in sync. A helper function would also change the shape of conditions where the check sits in the middle of a boolean expression, and I want every call site to stay a like-for-like swap.

Because HTTP_OK is a compile-time int constant equal to 200, each comparison keeps its exact meaning. That covers equality checks and the inequality checks in EditProfileFragment and SalaryView. The order of conditions in each expression stays as it is, so short-circuiting is unchanged. One example is the profile callback, where the status is checked before body is ProfileEntity and isAdded. The availability ternary in ProfileFragment should keep choosing available on success and the negation otherwise. I am not touching the existing comments that say "Only 200…" or "A 200 status…", because they still describe the behaviour accurately.

One edge case is that some callbacks, like CVProfileBlockView's, declare the data parameter as non-null Any while others use Any?. That is outside this cleanup, and I leave those signatures alone. Other success codes such as 201 or 204 are also out of scope. If an endpoint ever returns those, these checks would treat it as failure today and after the swap alike. That should be looked at separately, not changed quietly here.

Every touched file needs the java.net.HttpURLConnection import added. I place it with the existing java.* imports where there are any, as in this file next to java.io.File and java.util.Locale. Otherwise I put it at the end of the import block. Some files in the area that I am not listing probably have the same literal, so I should grep the whole profile package for == 200 and != 200 and convert them in the same pass for consistency.

Testing should confirm that nothing observable changes. For callbacks with clear outcomes, tests should drive onResult with HTTP_OK and with a non-OK code such as 500. The checks are that the screens pop the back stack only on OK, that SalaryView shows the failed save result for non-OK, and that the availability checkboxes end up inverted on failure. A compile check over the full module covers the mechanical part, including the missing-import risk.